The menu-building code in MenuBuilder.buildMenu declares each menu's item list as a raw Vector and then casts it to a vector of MenuItem on every insertion. That produces unchecked-conversion warnings and makes each line long and hard to scan. Because the code has eight menu branches and dozens of insertions, the noise hides the items themselves. I want the lists typed properly so the compiler checks element types and the warnings go away. Menu contents, ordering and the way each menu is shown must stay exactly as they are.

Right now buildMenu runs only when AppState.started is set. For each mode it tests Modes.list.isSelected against an entry of MenuBuilder.constants, builds a local Vector named v, and appends a fixed sequence of MenuItem objects. Each MenuItem pairs a label with an action object. The labels come from Localizer.translate, MenuBuilder.strings, a static getLabel, Labels, or an empty string literal; the actions include DisplayAction, ModeAction, SelectAction, BackAction and others. Every branch then calls Game.menu.show(v, MenuBuilder.constants[8]). The local is declared as a raw Vector, so each addElement call goes through a cast to Vector<MenuItem>.

That cast is the cause of the trouble. Casting a raw type to a parameterized one is unchecked, so the compiler warns at every call and checks nothing at run time. The type safety the cast seems to offer is false. It also makes every line longer than it needs to be, and the repeated prefix buries the label and action that actually matter.

The fix is to declare each local as Vector<MenuItem>, create it with new Vector<MenuItem>(), and call addElement directly. I am writing the type argument out in full instead of using the diamond form. That keeps the code valid on older language levels, and it matches how the rest of the declaration already reads. I also considered replacing Vector with ArrayList or a List interface. I am not doing that, because Game.menu.show receives v and its parameter type probably expects a Vector, which I still need to check. Changing the collection type would spread into other code for no gain. Pulling the eight near-identical blocks into a helper is also tempting, but each branch has its own item list. The goal here is typing, not restructuring.

The change has to be behaviour-neutral. The order of addElement calls in each branch stays the same, and so does every label expression, every action constructor argument and every constants index. That includes odd-looking ones such as nested Localizer.translate calls and SelectAction(MenuBuilder.constants[6]) in the first branch. The isNonZero guards and the trailing "".length() stay as they are. A raw Vector and a Vector<MenuItem> hold the same objects at run time, so nothing observable changes.

One thing needs a look. If Game.menu.show declares its parameter as a raw Vector, passing a Vector<MenuItem> still compiles without trouble. If it declares Vector<MenuItem>, the new code actually matches it better than the raw one did. If it declares some other parameterization, such as Vector<Object>, the call would stop compiling and the signature would need attention. No other file is supposed to change, so I will confirm the parameter type before finishing.

For tests, the useful check is the resulting item list for each mode. Select each mode through Modes.list, call buildMenu with AppState.started true, and capture what Game.menu.show receives. The test should pin down the number of items, their label strings in order, the action class of each item, and the second argument to show. It should also confirm that nothing is shown when AppState.started is false. Compiling with unchecked warnings enabled should show that this method no longer produces any.